The abstract landscape repository exposes vaguely named members: canHandle, process, getItems, isEnabled and hasPermission. Its raw List return and BooleanCallback no longer fit how landscape items are used. Callers need an API that says what each operation does: deletion checks, loading typed items, readiness, landscape lookup by id, and asynchronous item info delivered as an item.

Right now LandscapeRepository2 declares canHandle, a raw List getItems, isEnabled, hasPermission(String permissionName), and a process method that reports a boolean through BooleanCallback. The class comment says canHandle decides whether process applies to an item, which tells a caller nothing about what process actually does. The raw List forces casts. The boolean callback can't carry the loaded item back, even though the asynchronous operation is really about fetching item info. I'm renaming to canDelete, loadItems returning List<LandscapeViewItem>, isReady, and containsLandscape(String landscapeId). The async method becomes loadItemInfoAsync, taking a Kotlin Function1<LandscapeViewItem, Unit>, which fits Kotlin callers and lets the callback receive the item. I'll update the class comment to describe canDelete.

Because these are abstract signatures, every subclass and call site has to follow. That probably includes Kotlin implementations, which must now return Unit from the lambda. Whether BooleanCallback is still used anywhere else needs a look. Tests should check that implementations return typed items from loadItems, that containsLandscape matches by id, and that loadItemInfoAsync invokes the callback with the item.